The listener callback named onProgress does not report transfer progress. Across the transport, frame, security and session layers it carries the link's RSSI, which is read after writes when RSSI is enabled in the config. The name and its "percentage" docs mislead anyone implementing a listener. The callback should be named and documented as an RSSI report in dBm, consistently through every layer and in the tests.

Today BleConnectionLayer's onReadRemoteRssi calls listener.onProgress(rssi) when config.isRssiEnabled(). FrameTransport, SecurityHandler and BleSessionLayer each forward that value unchanged. BleEventsImpl stores it with setProgress, and the mock session layer sends random values from -80 to -41 through the same path. The Javadoc in Transport and FrameTransport still describes a 0 to 100 percentage, so the value's real meaning is hidden. Nothing computes a percentage anywhere. I want a straight rename to onRssi with an rssi parameter, plus updated docs stating dBm, in Transport.TransportListener, FrameTransport.FrameListener, SecurityHandler.Callback and Connection.Listener. The device model's progress setter also becomes an RSSI setter, including the places where BleEventsImpl resets it to 0 or copies the scan result's RSSI.

Adding a separate callback and keeping onProgress would leave a dead, misleading method, so I rename it outright. Because these are interfaces, every implementer has to change, including the listeners in ProtocolTest and the anonymous listener in SessionQueueTest. framesRunWithoutListener still needs to show that calling onRssi with a null listener does not throw. Other implementers probably exist elsewhere and still need a look.